The whitening tool lightens only the skin inside the jaw outline, so the forehead stays untouched and the face looks patchy. It should lighten the whole face oval, the same area the DSLR blur keeps sharp, without spilling into the corners of the face box.

Right now the blur screen, in its paint method, asks regions.getFaceRect() for the face box. When there is one, it draws an anti-aliased oval inside that box, using a paint whose BitmapShader reads the original photo, so the face comes back sharp over the blurred pixels. The whitening screen instead fills the jaw points polygon, and that stops at the jaw line and leaves the forehead out. Both tools need the same shape with different paints, so I'll lift the null-checked oval into a shared method on BCAT_Beauty_ToolActivity that takes the canvas and a paint. Blur then passes its shader paint, and whitening passes a plain paint set to white at strength*255/100 alpha. This keeps one definition of "the face," so the two tools can't drift apart. The Rect and RectF imports move to the base class with it.

When there is no face rect, the shared method draws nothing. That matches what blur does today, and whitening then leaves the photo as it is. The whitening class comment should now say "face oval". The test must flip its forehead check: a point near the top middle should now change. It should also add a point in the face box corner, outside the oval, that must stay unchanged, along with the point outside the photo.